UserAgreementDialog has its own private copy of the "unwrap a Context to its Activity" loop, and TitleBarView already has the same logic privately. The two copies can drift apart. The dialog should rely on one shared implementation so both classes resolve the Activity the same way.

The Context constructor of UserAgreementDialog calls a private static findActivity. That method walks ContextWrapper.getBaseContext() until it finds an Activity, and it returns null when the chain ends without one. TitleBarView has a private findActivity with the same loop. Keeping two copies means a fix to one, for example to cover some other wrapper type, would quietly miss the other. Since TitleBarView already owns a copy, I'll make that one public static, give it a short doc comment saying it returns the Activity the context is or wraps, or null, and have the dialog call TitleBarView.findActivity. Then the dialog's private method and its ContextWrapper import can go. A separate utility class would be neater, but it means a new file for a single method, so reusing the existing one is the lighter step.

The behaviour should stay the same. A plain Activity, a wrapped Activity, and a non-Activity context that yields null should all give the same mActivity as before. The dialog probably has code that depends on mActivity being non-null, and that code may still need a look. A test should build a ContextThemeWrapper around an Activity and check that mActivity resolves to that Activity. It should also check that an application context gives null.